The change-password screen still calls helper names that have been renamed elsewhere in the project. These are the settings reader, the request sender on sendobject_cls, and its error text field. As a result it no longer lines up with the other screens. It should read the stored username, send the update and log failures using the current API.

The password-change flow in changepw_act does three things. It reads the username through mycode._getsetting. It sends the SQL through _seo._sendrequest to "/SqlNonQuery" and waits for "complete". On failure it logs _seo._errormessage. The other screens are moving to one shared API. They call _sendobject on sendobject_cls and log _seo._response instead of _error. Status messages go through _shownotification. This screen still uses the old names, so it probably won't compile, or it will hit missing members once mycode and sendobject_cls are renamed.

The fix is a straight rename to match the rest of the project. The settings lookup becomes _readsetting with the same arguments: "setting.dat", "username" and a default of "". The request becomes _sendobject, still posting the map to "/SqlNonQuery". The error log prints _response. I keep the state machine as it is. I still need to check that _readsetting returns the same default when the key is missing. I also need to check that _response holds useful error text on failure. A test should confirm the update query is sent with the stored username and that a failed request logs the server response.